In LongCompressor, the parameter that says how many values to write is named `json`. It has nothing to do with JSON. It is a count that is capped at the array length, and the Javadoc, the inline comment and the log message all have to explain that. Callers and readers are misled by the name. It should read as what it is, with behaviour left exactly as it is today.

The two public `compress` overloads and the private `writeLongs` all take an `int json`. `writeLongs` clamps it to `vals.length` when it is larger, then writes that many leading values with `writeVLong`. A value of zero or less makes the loop do nothing. The byte-array overload logs "Problem compressing " + json + " bytes" on an IOException and returns whatever the MemoryByteWriter already holds. The name is unclear and hides the meaning, so the doc comment has to say "json is a count". I will rename it to `count` everywhere in this file: the signatures, the Javadoc, the inline example comment, the loop bound and the log message. Java parameter names are not part of the binary signature, so callers compile unchanged. I considered adding a separate clamping helper or validating negative input, but that would change behaviour, and this is purely a naming cleanup. The same cleanup is happening elsewhere, for example `prev` becoming `value` in UnsortedDataCompressor and the OrderLoader fields becoming `binaryOrder`/`unaryOrder`.

The log message still says "bytes" though it is a value count. I will leave its wording alone apart from the variable, so output text stays the same. Tests should pin down the existing semantics. A count larger than the array writes every value. A count of zero or a negative count writes nothing, so only the id is written by the id-taking overload. A partial count writes exactly the leading values.